The listener classes around PhotoListAct name their constructor and callback parameters with unclear prefixed forms such as paramPhotoListAct and paramAnimation. These names say nothing about intent, so the code is harder to read. They should get plain descriptive names, and behaviour should stay exactly as it is.

OpenAnimationListener takes a PhotoListAct as paramPhotoListAct and stores it in the final field activity. Its empty onAnimationRepeat and onAnimationStart take paramAnimation. The sibling listeners use the same pattern: CloseAnimationListener, CancelPopupListener, PopupDismissListener, DeletePhotoListener and CancelDeleteListener. I want each parameter to carry the name of what it is. The constructor argument becomes activity, matching the field it fills, so the assignment stays this.activity = activity and shadowing causes no confusion. Animation callbacks take animation, and the click handler takes v, following the usual Android convention.

This is a pure rename. Field names, signatures' types, modifiers and method bodies all stay the same, so callers are unaffected. Parameter names are not part of the Java call contract. I will apply the same renames in the related listeners so the set reads consistently. No new test is needed beyond confirming the build and that the existing open and close popup behaviour is unchanged.